The use case that returns the logged-in user's id is called GetLastUpdate, and the repository method behind it is getLastUpdate. Readers of the view models, such as FavoritesViewModel, are misled about what these return. The use case and every dependency on it should carry a name that says it gives the local user id.

The use case class is named GetLastUpdate, but its invoke simply returns ReaderRepository.getLastUpdate(). That in turn returns localFileDataSource.getUserId(), and the repository's own doc comment says callers read it as the local user id. RankingViewModel and UserAccountViewModel already name the field getLocalUserId while typing it GetLastUpdate, which shows the mismatch. In FavoritesViewModel the constructor takes a getLastUpdate: GetLastUpdate. I am renaming both to GetLocalUserId, with a matching import. I prefer this over adding a doc comment or a typealias, because those would leave the wrong name at every call site.

The rename covers the whole project. The class itself changes, and so do ReaderRepository.getLocalUserId, the other view models and the DI factories that resolve it by class. I am also renaming the misnamed getLoansByUser, which returns followed authors. Any factory for FavoritesViewModel still needs a look. Behaviour must not change, so a test should only pin down that GetLocalUserId returns the stored user id.